The alarm sync coroutine resets a fixture row's alarm views to the "set alarm" look (text, colour and icon) in an inline main-thread block. That reset should be one reusable piece that other alarm paths can call, while the row keeps looking the same.

Today, after taking `this.callback!!` as `holder`, the coroutine calls `withContext(Dispatchers.Main)` with an inline lambda. The lambda sets `holder.alarmText` to `R.string.set_alarm`, colours it with `R.color.icons` through `ReceiverRegistry.getColor`, and puts `R.drawable.ic_item` into `holder.alarmIcon`. Then it goes on to `adapter.getChild`. Because the reset lives inside this lambda, no other path can reuse it. I'll move it into a small class shaped like `AlarmSyncCoroutine` itself, a `suspend (CoroutineScope) -> Any?`, that takes the callback and the adapter and is passed straight to `withContext(Dispatchers.Main, …)`. That keeps the class style this code already uses, rather than adding a plain helper function.

The new block reads its context from `manager.activity`, not from the coroutine's local `context`. I still need to check that these are the same activity. The safe calls on `alarmText` and `alarmIcon` stay, so a holder without those views still works. The completion argument is not kept, and the block returns `Unit`.

A test should check that, with no stored alarm, the row shows the set-alarm text, colour and icon, that these are set on the main dispatcher, and that the flow then reaches `getChild` as before.